Polygons passed to AddPolygon in AMapRender appear in the wrong place or at the wrong scale. The fixed outlines drawn by the same model matrix look right. User polygons should overlay the map correctly, lining up with those outlines.

Right now AddPolygon feeds raw (latitude, longitude) pairs into the Geometry. It then draws them with the same translate-and-scale model matrix that the fixed outlines use. There is also a stray call to aMap.getProjection() whose result is thrown away. Degrees are not the coordinate space that matrix expects, so the polygon lands far off or is distorted. The fix is to give the user's points the same units as everything else. I project the member `center` with getProjection().toOpenGLLocation to get an origin. I project each LatLng the same way, then divide the offset from the origin by 9000f. That puts the points into local units around the center.

I prefer this to changing the model matrix for polygons alone, because keeping one matrix means both kinds of geometry share a single convention. The divisor of 9000f is probably meant to match the scaling used for the fixed outlines. I still need to check that this is true. The conversion depends on the projection at the moment AddPolygon is called, so a polygon added before the map is ready could be offset. A test should add a small square around `center` and check that it renders centered and aligned with the outlines.